The adapters and activities are full of redundant casts on findViewById results, for example (TextView) view.findViewById(...). These add noise and lint warnings. The results should be assigned straight to typed variables so the view-lookup code is cleaner, with no change in behaviour.

In CountryListAdapter's getView, the AdvName, ischeck and filteritem views are each looked up with an explicit cast in front of findViewById. The same pattern runs through MultipleSelectAdapter, ContinentListAdapter, AttendeesAdapter's view holder and the list and search activities. It dates from when findViewById returned a plain View. It now appears to be generic and infers the return type from the assignment target, so the casts do nothing but create clutter and probably lint warnings about redundant casts. I will drop them everywhere at once so the codebase stays consistent.

Each variable keeps its declared type (TextView, LinearLayout and so on). If a layout id ever pointed at a different widget class, it would still fail at runtime, just as the cast did. Nothing else in getView changes: the reset of the text and colour, the orange styling for ticked rows, and the click listener. While I'm in AttendeesAdapter, I can also return the new view holder directly. There is no behaviour to test beyond compiling and checking that the lists still render and respond to taps.